The app's screens still depend on the framework's bundled copy of Volley and on the codec's StringUtils helper. We are moving to the standard Volley library and a single project-wide string helper. Until every caller is updated, the code will not build against the new dependency layout. The member-centre screen (MyMemberActivty) and the other activities and adapters need to compile and run against the stock Volley classes and the current package of HttpResponseListener. Their empty-string checks should go through the one helper the rest of the code already uses. Behaviour must not change: present cards, mission skips and error handling should work as before.

MyMemberActivty imports NoConnectionError, Response and VolleyError from the framework's own volley package, and HttpResponseListener from a callback package. Every "is this string empty" test in the file goes through com.galvovo.codec.StringUtils. These include the first-capacity description check before the loading dialog is cancelled, the span-building blocks for deduction, title, msg_1 and msg_2 across the three present states, and the skip_info test that routes to SchemeRouter. The project already uses StringUtil for the same purpose elsewhere, for example StringUtil.isEmpty in WebViewActivity. So there are two helpers doing one job, and one of them is going away together with the bundled Volley.

The fix is mechanical but has to be complete. I will switch the Volley imports to the com.android.volley package, point HttpResponseListener at its base package, drop the StringUtils import and call StringUtil.isEmpty instead. I could add a small StringUtils shim that delegates to StringUtil, which would leave call sites alone. But that keeps the duplicate helper alive and hides the dependency on a library we are removing, so I will update the callers directly. The same rewrite goes into TaskHallAdapter, AccountTransferAdapter, WebViewActivity, AccountFinished, SignInActivity, SplashActivity and the rest. In WebViewActivity, GsonHelper.toJson also gives way to JsonUtil.toJson, which is already imported there.

The Volley move cannot be partial. Error listeners probably test the incoming error with instanceof NoConnectionError. If the request queue produces the stock Volley classes while some screen still imports the framework's copies, that check would compile but silently never match. The no-connection branch would then be lost. So every file that touches these types has to switch in the same change, and I will grep for any remaining references to the old volley package and to StringUtils.

The main semantic risk is whether StringUtil.isEmpty really matches StringUtils.isEmpty. I need to look at both implementations. The span code right after each check calls trim().length() on the same value, so StringUtil.isEmpty must return true for null, or a null deduction or title would throw. Whitespace matters too. If one helper treats a blank string as empty and the other does not, a present with a blank msg_1 would start or stop getting an appended newline and a zero-length span. The skip_info and skip_code checks would also route differently. For a blank skip_info that means the difference between sending "schemekdlc://?" plus whitespace to SchemeRouter and falling back to the claim or action path.

I also need to confirm that StringUtil resolves in MyMemberActivty, either through an existing import or the same package, since removing the codec import leaves the calls unqualified. The same applies to each of the other files. Beyond that, the HttpResponseListener type in the base package has to keep the same callback signatures, or the anonymous listeners in this activity and in SignInActivity will stop overriding correctly.

Tests should cover the empty check itself on null, the empty string and a whitespace-only string, so any difference between the two helpers shows up before release. For the screens, a present card should render with some fields missing without crashing. A mission with skip_info should go to SchemeRouter and one without it should take the claim path. A request that fails with no connection should still reach the NoConnectionError branch in the error listener.